ErrorAdapterImpl cannot be used safely in try-with-resources. Its close throws "terminated" after a successful readError or openCodeReader, and when called twice, so normal cleanup fails and the source can leak. close should always succeed and close the source. readError and openCodeReader should still allow only one success and fail after close.

Today one `closed` flag guards readError, openCodeReader and close together. Once any of them has run, each later call throws "terminated" through Android.throwIOException. So close after a read throws instead of releasing the source, and so does a second close. That breaks the Closeable contract, where close should be callable more than once and right after use in try-with-resources. It also hides the real error whenever close runs in a finally block. The comment in openCodeReader says the returned reader owns the source, so the adapter never closed it after an open. I'd rather keep ownership in one place: the adapter closes the source, and the reader only reads it.

I'll make close set `closed` and call source.close() without any check. I rely on Okio sources being harmless to close twice, as the new comment states. The guard stays in the read and open paths, so a read after close still throws. The class doc and the comment in openCodeReader need rewording. Callers that relied on the reader to close the source, or that expected close to throw, probably need a look. Tests should cover several cases:
- close after readError succeeds and closes the source.
- close after openCodeReader succeeds.
- a second close does not throw.
- readError or openCodeReader after close still throws "terminated".